The drawing and colour code refers to colours through opaque one-letter names such as Color.b and Color.j, so nobody can tell which colour a default is. Readers need the colour each default resolves to stated by name, with every default value staying exactly the same.

The two base defaults here come from ShapeUtil.toRGB applied to Color.b and Color.j. The fill, shadow and stroke defaults chain off them, so it is unclear what any of them resolve to. The other call sites settle the mapping. In the table style, Color.j is used for the text and line colours and Color.b for the background, and those become BLACK and WHITE. So b is white and j is black. That makes DEFAULT_TEXT_COLOR white and DEFAULT_LINE_COLOR black, and I name their colours to match.

This is a rename only. I use the descriptive constants and change no values, so the derived defaults keep their current results. The same pass has to cover MSOColor's channel reads, which move from a/c/d to getRed/getGreen/getBlue, and the SystemColor tables. Any other users of the short names probably need the same rename. A test should pin the integer values of all five defaults so that any mix-up between white and black shows up at once.